The way viewer panes are shown, hidden and queried is inconsistent. Depending on the pane, callers "set shown", ask whether it is "active", or ask whether it is "shown" or "available", and annotation selection and listener calls reach the annotation machinery by different routes. I want one consistent vocabulary for pane visibility and one entry point for annotation operations, so the pane code reads the same everywhere and is easier to maintain.

In the annotations pane, registration goes through `viewer.getInstance().addListener(this)`, and it is unclear what `getInstance()` returns here. Selection changes call `viewer.select` and `viewer.deselect` directly. `print()` is guarded by `isPaneAvailable()`, and `setViewEnabled` uses `isPaneShown`/`setPaneShown`. The toolbar uses `setShown` and `isActive` for the same idea. I'll send every annotation call through `viewer.annotationManagerAccess()` and use `isPaneVisible`/`setPaneVisible` throughout. The viewer could keep its own select and deselect wrappers, but then there would be two paths into the annotation manager, and that split is the thing I want to remove.

The base pane and viewer need matching members, and other panes and callers probably need the same rename. I still need to confirm that `isTabEnabled()` means what `isPaneAvailable()` meant, so that `print()` behaves as before. The loop order stays the same: all deselections reach the manager before any selections, so a node moved within one event ends up selected. Tests should cover that ordering, that `setViewEnabled(true)` shows the pane only when it is hidden and selects the toggle button, and that the toolbar selects the button of whichever left pane is visible.